The login screen's composable is harder to read than it should be. The three input fields spell out the keyboard type with its full package path. The code-sent hint wraps the phone value in an extra pair of parentheses. A comment above the submit button names a helper that does not match the one actually called. I want this file cleaned up so it reads like the rest of the UI code. Nothing visible to users should change: the same text, the same keyboards and the same submit behaviour.

In LoginScreenContent, the password, phone and code fields each pass their keyboard as a fully qualified androidx.compose.ui.text.input.KeyboardType: Password, Phone and Number. The file already imports other Compose UI types at the top, so these long paths are just noise. The fix is to import KeyboardType once and use the short names. That matches the cleanup happening in sibling files, which are also dropping inline package paths in favour of imports.

The hint under the title builds its message from phoneState.value.latinDigits().fa(), but the value is wrapped in a redundant pair of parentheses. Removing them does not change evaluation order, since it is still a plain member-call chain on the state's value. The other two branches of that when, for mode 1 and for the default, stay as they are.

The comment above the Button says submit(...) builds the click handler. The call right below it is submitAction(...). I'm renaming the reference in the comment so a reader isn't sent hunting for a function under the wrong name. The rest of that comment, that the handler is rebuilt on each recomposition from the current state holders and that canSubmit alone gates tapping, still describes the code, so I leave it.

There is no behaviour here to pin down with a new test. The only risk is a name clash from the import: another KeyboardType in scope would make the short names ambiguous. Successful compilation settles that. If screenshot or UI tests exist for the login screen, they should still pass unchanged: the same hint strings, the password field still masked, the code field still in code mode, and the same keyboards per field.